Remove a redundant cast to MobEffect where Godsick entities apply the Plague effect on hit, along with the import that exists only to support that cast. The effect, its duration, amplifier and ordering relative to the base hit must stay exactly the same.

In doHurtGoal, GodsickEntity casts effectRegister.Plague.get() to MobEffect, builds a MobEffectInstance from it, and applies it to the target through m_7292_. The effect lasts 100 ticks at amplifier 0, with the two boolean flags set to true, and this happens before super.doHurtGoal runs. The registry object probably already yields a MobEffect, so the cast adds nothing, and the MobEffect import is used only by that cast. A similar redundant cast is being removed elsewhere: foundTargetGoal casts this.mob to ITheFallEntity.

I'll drop the cast and the unused import. Everything else stays as it is: the duration, the amplifier, the flags, and applying the effect before the base hit. If Plague.get() turned out to return a broader type, the code would fail to compile. That risk is why I want to confirm how Plague is declared first, rather than assume it. A test only needs to confirm that a hit still applies Plague for 100 ticks at amplifier 0 before the base damage lands.